When the template category screen is opened without a category (no extras, or an empty "cat" value), it only schedules closing and then carries on setting up and loading the list as if a category were there. It should close cleanly without loading anything, and a test should guard this.

In TemplateCategory's onCreate, a missing bundle or an empty "cat" string leads to finish(). But finish() only schedules closing, so execution falls through and goes on to find the list view and query categories with a null or empty category. The GoogleContacts screen has the same pattern when its group extra is missing. The fix is to return right after each finish(). A plain return is enough, and I prefer it to wrapping the rest of onCreate in an else block, which would add nesting. While I'm in TemplateCategory, the category cursor c2 should also be closed after the loop, with a null check.

For the test in TemplatesTest, I build the activity with Robolectric.buildActivity, passing an intent that has only a "title" extra and no "cat". Calling create() on it has to leave the activity finishing and must not crash. That covers the non-null bundle with a null category. The no-bundle branch is handled the same way.